The target permission view model, like several other view models in the app, depends on a lifecycle holder type called r_2 and on one-letter methods l and n. Nobody can tell what these do. It also imports ViewPermission from a package that the rest of the code no longer uses. This makes the model hard to read and keep in line with its siblings. It should read and build like ordinary lifecycle code, and each setter should keep its current delivery behaviour.

Right now TargetPermissionViewModel keeps two observable fields, report and reloadRequested, both typed as r_2. It creates them in the constructor. setReloadRequested calls l on its field and setReport calls n. What r_2, l and n mean is unclear from the names. The ViewPermission import comes from a permission package, while sibling code such as DashboardViewModel2 currently takes it from app.config. The same holder and method names show up across the other view models, so this is a codebase-wide cleanup, not a one-off.

I'm mapping r_2 to MutableLiveData. The two calls map to its two update paths. l becomes postValue, the asynchronous hand-off to the main thread. n becomes setValue, the immediate main-thread update. This matches how the sibling models are being treated. I'm keeping each setter on its existing path rather than making both use one of them. setValue throws if it is called off the main thread. postValue delays delivery and can collapse rapid updates into one. Changing either setter could break callers that depend on the current timing. Whether setReport is only ever called on the main thread probably needs a look at its callers. The loadPermissions-before-loadTabs ordering in the constructor stays as it is.

The ViewPermission import has to point at enums, and the other packages being moved need the same update. A test should check that setReport makes the new filter readable right away on the main thread. It should also check that setReloadRequested only delivers its value after the main looper runs.